BMI sync still depends on an unclearly named observable import and on a storage helper and settings setter that the other sync tasks have moved away from, so it no longer lines up with them. A BMI page that comes back with no data list can also break the sync. BMI sync should use the same dependencies as the other tasks, and a page without data should save nothing rather than fail.

Today `BmiSyncTask` imports its observable type as `bo.p_2`, an unclear name, and `onBmiPage` hands the converted rows to `DbSync.saveModels`. It then follows the "next" link: if the link has a query it calls `syncBMIs`, otherwise it stores the time through `setBmisLastSyncTimestamp`. The nutrition, sleeps and achievements tasks are all being moved to `io.reactivex.Observable`, `DataRepository` and the shorter `...LastSync` setters, so this file has to follow or it stops matching. I import `io.reactivex.Observable as p_2`, the same aliasing the nutrition task uses, so the rest of the file keeps its `p_2` references. I also swap `DbSync` for `DataRepository` and call `setBmisLastSync`. I still need to check that the settings class really exposes that setter.

`toDbBmis` maps `this.data` directly, and that probably fails when the response carries no data list. The lifestyles task gets the same `orEmpty()` guard. With it, an empty page saves an empty collection and the next-link and timestamp logic still run as before. A test should check three things: a page with null data saves nothing and, with no next query, still writes the BMI last-sync time; a page with a next query triggers another `syncBMIs` call and writes no timestamp; normal data still turns into `DBBMI` rows.